Code across the project passes two-value results around in a homegrown pair type, `nta`, with fields named `a` and `b`. That type is unclear to readers and doesn't interoperate with the Kotlin standard library. Every place that builds or unpacks such a pair should use the standard Kotlin pair type, with no change in behaviour.

In `MenuActionContinuation`, the default branch of `invoke` casts its argument to `nta` before calling `create`. In `invokeSuspend`, the default branch reads `this.value` as an `nta`. It takes the collection from field `a` and the possibly-null record from field `b`, casting them to `CollectionEntity` and `EventInfo`. The producers of these pairs are elsewhere, in the flow feeding this continuation, while `NetworkStateMonitor`, `PathOperation` and `SwitchLambda` build pairs for their own uses. They are moving to `kotlin.Pair`, so a leftover `nta` cast here would fail at runtime with a ClassCastException.

I am switching the casts to `Pair` and reading the values through `getFirst()` and `getSecond()`. I am not wrapping or converting between the two types, because one shared type is the whole point. The existing comment about a nullable record still holds: `getSecond()` can return null and the cast tolerates it. I also need to import `kotlin.Pair`. Whatever still builds an `nta` for this lambda needs a look. A test should send a pair with a null record through this branch and confirm that the collection and the null record reach the presenter logic unchanged.